On the profile info screen, tapping the avatar asks for storage permission. If the screen is recreated (for example by a rotation) while the system permission dialog is open, answering the dialog crashes the app. Instead, granting should still open the image picker.

Right now onPermissionsGranted and onPermissionsDenied in MineInfoActivity both call powerPop.dismiss() without a check. powerPop is only created by showPop, right after onViewClicked makes the permission request. When the activity is recreated while the system dialog is up, the answer reaches a fresh instance that never ran showPop. powerPop is null there, and the dismiss throws before any of the picker or denial logic runs. I could recreate the pop in onCreate or save its state, but there's nothing left to dismiss on the new instance. A null check in both callbacks is enough, and the rest of each callback runs as before.

The test taps mineinfo_tx_ll, recreates the controller, and grants WRITE_EXTERNAL_STORAGE. It then calls onRequestPermissionsResult with request code 100 on the new instance. It should assert that the next started activity is ImagePickerActivity. The denied path gets the same guard.